Several Robolectric test classes each carry their own copy of the same setup. It grants the fine location permission and plants a last-known GPS fix at a given latitude and longitude. The copies drift, and some tests grant the permission separately from placing the device. Each test should be able to put the device at a place with a single shared call, so the behaviour is the same everywhere.

Right now SmartServicesTest, TrafficReportTest, ServiceAreaDetailTest, RoutePlanTest, SmartTravelTest and HomeTabTest all repeat the same steps. Each grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location with the lat/lng and the current time, and sets it as the shadow LocationManager's last known location. Two of them wrap this in a private placeDevice, but there the permission grant sits outside the helper, in setUp. That split is easy to get wrong when a new test copies only half of it. The test support class Backend already holds the shared server start and await helpers, so the location setup belongs there too. It goes in as a static method that does both the grant and the location, with the Manifest, Location, LocationManager, Context and RuntimeEnvironment imports moving along with it.

Each test then calls the shared method, and the imports that are no longer used get dropped. SmartServicesTest still needs to set AppHelper's latitude and longitude itself, because that is specific to the home tab, so its private wrapper stays and simply delegates. Granting the permission more than once should probably be harmless. The existing tests already cover the shared method, through their checks on what the app shows near Guiyang North station and Qianling Mountain Park.